The quoting function, like its neighbours, depends on unclear short-named types (k_2, l_2, j_2) and an opaque method i. It should use the real Kotlin function and null-check types, with standard method names, so it is readable and plugs into code expecting Function1, without changing behaviour.

Right now QuoteStringFunction extends k_2, implements l_2, overrides a method named i, and checks its argument with j_2.f. The logic itself is trivial: cast the argument to String, null-check it under the name "it", and wrap it in double quotes, leaving any inner quotes untouched. The trouble is purely the names. Nobody reading it can tell that k_2 and l_2 play the role of Kotlin's Lambda and Function1, or that i is invoke, and callers that expect a Function1 cannot treat it as one. The same cleanup is happening around it, for example moving the Rx sources and consumers to SingleOnSubscribe and Consumer and the LiveData observers to Observer, so this file should follow that pattern.

I will make it extend Lambda and implement Function1, rename i to invoke, and call Intrinsics.checkParameterIsNotNull with the same "it" label. The quoting body stays exactly as it is. A test should check that abc comes back as "abc", that a"b comes back as "a"b", and that a null argument is still rejected.